When a mailed-in repair order is switched to a pickup from its detail page, the change screen in repair mode should show only the pickup-time row. Instead, the send-type radios come back into view, so the user sees choices that do not apply. The flow also lacks coverage. Nothing checks that the pickup time the row shows is the one actually submitted, that switching back to self-mailing works, or that the detail page refreshes afterwards. Nothing checks either that the mail-in form, with the repair centre's four-line address, can scroll its tips above the confirm button.

In repair mode, ChangeReturnActivity makes binding.tvTime visible and sets binding.llCompat to GONE. The radios still show. binding.groupType is probably a constraint group, and such a group pushes its own visibility onto every member each time layout runs. With groupType visible, it turns llCompat back to VISIBLE and undoes the GONE. The fix is to take llCompat out of groupType with removeView before hiding it, so the frame stays in the group and nothing overrides the GONE. I'll add a short comment saying why, because the line looks redundant next to the visibility call.

Other fixes are possible. I could hide the whole group, but the frame still needs to show. I could set GONE again after every layout pass, but that is fragile. I could split the group in the layout XML. Removing the view only in the isMaintain branch leaves the non-repair return flow untouched, and it is the smallest change.

The test extends the existing mail-in journey in the detail activity test. After the address comes back to MaintainBackActivity, I want to show that R.id.tv_tips can be scrolled fully above R.id.bt_confirm. That needs real view heights. Robolectric's legacy graphics gives text views unrealistic sizes, so I'll switch the class to @GraphicsMode(NATIVE) and update the class doc to say rows have their real heights. The check waits until tips is no longer layout-requested, then calls requestRectangleOnScreen on it. It then waits until the bottom of tips in window coordinates is at or above the top of the confirm button. A small top(View) helper using getLocationInWindow keeps that comparison readable.

Next comes the send-way change. Tapping bt_change on the shown order should open ChangeReturnActivity. There I assert that tv_time is shown and ll_compat is not, which is exactly the regression above. Committing posts to /authapi/afterSale/changeSendWay. The body should carry orderNo RP1, addrId A1 and sendType 1. The takeTime must agree with what the row displayed. The row format is "取件时间  " followed by the date as MM月dd日, and it ends with the slot. So I parse the date part of takeTime with LocalDate and compare prefix and suffix rather than hardcoding a date. The first offered date probably depends on today, so a fixed date would break.

After pausing and resuming the detail activity, the order should reload. tv_orderdetail_order_buyer should then read "预约时间：" with the same date and slot. Then I switch back: open bt_change again and commit. I wait until exactly two changeSendWay requests exist, and the latest must have sendType 2. After another pause and resume, tv_transport_type should read "寄件方式：自行寄件". That leaves the order in the mailed state, so the existing waybill step via bt_code runs unchanged afterwards.

Edge cases: native graphics may change timings, so the scroll check on the mail-in form and the detail-page reloads go through TestRun.settleUntil instead of a single settle. The request count guards against reading the first changeSendWay body twice. I still need to check that the fake server answers changeSendWay and returns the updated order on reload. I also need to check that TestRun.request returns the most recent matching request when two exist. The new imports are Rect, ChangeReturnActivity, GraphicsMode, LocalDate and DateTimeFormatter.